The service opens its "DATA" preferences file in about ten places, and every call passes a bare 0 as the mode argument. Someone reading the code cannot tell what that 0 means without knowing Android's constant values. The intent is a preferences file that only this app can read, and the code should say that in words. All call sites should state the private mode by its framework name, and the file should behave exactly as it does today. Stored values such as brightness limits, theme heights and dialog positions must not be lost.

Throughout this class the same lazy-init guard appears: if settings is null, it gets assigned from getSharedPreferences("DATA", 0). The guard sits in startup code, in the notify-bar flag load, in the saved y-position restore, in both brightness-max paths, in load_display_size_vaule, in the vertical theme height code, in the theme-height save inside the dialog listener, and in the control-dialog position adjustment. Each one passes a literal 0. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour today is already private-mode access. The problem is readability and intent. A bare 0 looks like a placeholder or an omission, and a future maintainer could be tempted to "fix" it to some other mode.

I'll replace each literal 0 with MODE_PRIVATE. This class calls getSharedPreferences unqualified, so it is a Context subclass, probably a Service. MODE_PRIVATE therefore resolves as an inherited constant with no import or qualifier needed. Spelling it Context.MODE_PRIVATE would also work, and the file already references Context.WINDOW_SERVICE. I still prefer the short form, to keep each changed call the same length and style as the existing unqualified getSharedPreferences calls.

I considered pulling the repeated null check into a single helper that returns the preferences. That would reduce duplication, but it widens the change. Some of these guards sit inside deeply nested listener code, and one sits before a chained getInt/commit sequence. I'd rather keep this a pure, mechanical constant substitution that is obviously behaviour-neutral. A helper can come later.

Edge cases: the file name "DATA" stays identical everywhere. Because MODE_PRIVATE equals 0, the existing stored file opens unchanged, and keys such as brightness_max_value, control_dialog_theme_flag, show_notifybar_flag and the per-theme vertical height keys keep their values. I must catch every occurrence in this class, including the tab-indented ones and the compact settings=getSharedPreferences form without spaces. Otherwise the file ends up with mixed styles. Other classes in the project probably open "DATA" the same way and still need a look. This change is limited to this file, and differing notation elsewhere does not affect behaviour, since the mode value is the same.

For testing, there is nothing new to assert functionally. What should be pinned down is that preferences written before the change are still read afterwards. Examples are a stored brightness_max_value and a saved vertical_theme_height for the current theme. Writes from the theme-height save and the brightness path should also land in the same file. A simple check is to save values, reinstall over the top, and confirm the dialog size, position and notify-bar setting are restored as before.